In `sendServiceFailedCallback`, the local integer that holds the message code is called `msg`. It sits next to `Message` objects such as `resp`, so a reader can mistake it for a message. Please rename it so it clearly reads as the message's `what` code. Behaviour must stay exactly the same.

Right now `sendServiceFailedCallback` declares `int msg = 0`. It then sets it from a switch on `destination` to one of `COMMANDER_RECEIVE_EVENT`, `COORDINATOR_RECEIVE_EVENT`, `VISION_RECEIVE_EVENT` or `IOT_RECEIVE_EVENT`, and passes it to `Message.obtain(null, msg)`. The name `msg` suggests an `android.os.Message`, yet the value is really the `what` field. In a method that builds a `Message` called `resp`, that is easy to misread. I am renaming the local to `what`, which matches the parameter name of `Message.obtain` and the field it fills.

This only touches a local variable, so I can do it wholly inside this method: the declaration, the four switch assignments and the `obtain` call. Nothing outside the method depends on it. The default stays 0 when no case matches, and the bundle and posting logic stay as they are. No behaviour changes, so no new test is needed. Existing callback tests, if there are any, should still pass, with each destination giving the same `what`.